The ready-detail test `readyDetailShowsTheTips` fails when run during Tokyo's last hour of the day (23:00). It expects the sunscreen tip, but by then the forecast has no hours left for today. The test should pass at any time of day.

Today `readyDetailShowsTheTips` sets the coat threshold to 21 °C and the sunscreen threshold to UV 0. It then asserts that both "Bring a coat" and "Use sunscreen" appear. The comment says Tokyo's hours qualify at any time of day. That is true of the values, but the server's hourly list starts at the next hour. So when the hour in Asia/Tokyo is 23, none of today's hours remain, and the sunscreen tip probably has nothing to judge. The coat assertion keeps passing in that hour, so the coat tip presumably comes from other data.

I don't want to freeze the clock or rework the stub server. Instead, I compute before opening the screen whether Tokyo's current hour is below 23. Then I assert that the presence of "Use sunscreen" equals that flag. That also checks the tip is absent in the last hour. The comment needs updating too.

A similar assertion in the settings-order test about the second advice panel's visibility needs the same treatment. There the panel should be GONE in that hour.

One edge case remains: if the hour rolls over between computing the flag and rendering, the test could still flake. That is rare, so I accept it.